The wow-deal pager fragment sends its Google Analytics redirect events through calls that are very hard to read. There is a builder class named `c`, raw parameter keys like "&ec", "&ea" and "&el", and methods called `b`, `c`, `a` and `q0`. Nobody can tell at a glance which value is the category, action, label or custom dimension, and that makes the tracking code risky to change. The same pattern appears in other fragments. I want these events written with the analytics library's named builder API, sending exactly the same hits as today.

In this fragment there are four click handlers that report a redirect to analytics: coupon, deal, offer and wow-deal product. Each one first calls `AnalyticsUtils.logEvent`. It then creates a `c`, calls `b` three times with the keys "&ec", "&ea" and "&el", calls `c(2, pid)` with the pid from `ScandidApplication`, and passes the result of `a()` to `tracker.q0`. The keys probably mean event category, action and label, and the `c(2, …)` call probably sets custom dimension 2. But the only way to know that is to recognise the raw parameter keys. The method names tell the reader nothing.

I want every call site to say what it does. The Google Analytics library already has `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `build`, and the tracker has `send`. So I'll replace the import of `c` with `HitBuilders` and map each call across one for one. The mapping is: "&ec" goes to `setCategory`, "&ea" to `setAction`, "&el" to `setLabel`, `c(2, …)` to `setCustomDimension(2, …)`, `a()` to `build()`, and `q0` to `send`. I considered hiding all of this behind a helper in `AnalyticsUtils`, because the four blocks differ only in action and label. But the same sequence repeats across several fragments, and a helper would change call structure in many places at once. Here I just want the readable names in place with no other change. Deduplication can come later if it still looks worth it.

The hits themselves must not change. The category stays "ui_action". The actions stay "wowdeal_redirect" for coupons and deals, "wowoffer_redirect" for offers, and "wowproduct_redirect" for products. The dimension index stays 2, and its value still comes from `getPid()` through the same cast of `getActivity().getApplication()`. That cast still depends on a live activity, as it does now. The labels also keep their exact string building. The coupon label joins `couponItem.id` and `id` with ":+", while the deal, product and offer labels use ":". The existing comment points this out. Changing it would alter what reports receive, so I'm leaving it for a separate decision. The comments stay attached to the code they describe.

The ordering around each block matters too. `logEvent` still runs first, and the `onClickOutListener` check, or the `ScandidClickoutItem` construction in the offer handler, still runs after the hit is sent. In the offer handler the builder setup moves as a unit, so nothing that follows it changes order.

The same substitution applies in `ResultOnlineStoreFragment`, `NotificationDealFragment` and `RecentsFragment`. In `NotificationDealFragment` the builder calls are chained in one expression, so the chained setters there need to return the builder for the chain to compile. Other files probably still import `c` and will need the same treatment. I'll search for remaining `q0` and `c` builder uses before calling this done. I should also confirm the analytics dependency exposes `HitBuilders`, though the existing `tracker` type probably already comes from that library.

For a test, the key point is that the map produced by the new `build()` matches the map the old calls produced. Category, action, label and dimension 2 should each land on the same wire parameter, with identical values for each handler, including the ":+" coupon label. A small unit test that builds one event per handler and checks the resulting keys and values would catch a swapped setter or a wrong dimension index.